Downloading a setup list a second time from the settings screen doesn't replace what is stored. Rows pile up, so after a re-download the counts shown next to each list (users, components, committees and so on) no longer match what the server holds. One consequence is that a user logging in after another can end up with the previous user's profile. A repeated full download should leave each table holding exactly the server's rows, once each.

Today ApiCall's store always bulk-adds. It puts a list into the first repository, or each named member of a single object into its table, and never clears anything first. genericFetch answers in one response with the whole list, so a second tap on a settings row doubles that table. Paged downloads are different. Each page is only a slice, and it has to be added to what earlier pages stored. So I can't just clear on every store. The clear belongs only to the one-answer case, which I can tell apart in the fetch loop by limit <= 0. I'll pass that through as a flag and call removeAll("") on the target before bulkAdd, for both the list path and the per-member path. The handler path, with no targets, stays as it is. An empty answer breaks out before store runs, so an empty reply won't wipe a table. The class comment also needs to state the replace-versus-append rule.

The settings test should tap every row twice. Then, for each list except schools, which are filtered to the working area's district, it should check that the shown count equals the server's row count for that tag. That makes the old User-only repository check redundant, along with its import. In the account test, a second login as "rural" should show that user's own geo type and nav title, not the earlier one.